In the ranking list, when loading the next page fails because of a network error, that page number is silently skipped. The next scroll asks for the page after it, so entries go missing from the list. A failed page should be requested again on the next load-more.

Right now onLoadMord advances limit before sending the request, and the reply goes to vhandler. Its handling of what 2, the network-error case, only stops the loading animation and leaves limit at the page that failed. The next load-more therefore moves past that page, and its items never show up. The doc comments on onLoadMord and vhandler even describe this skipping on purpose. The simplest fix is to decrement limit in vhandler's case 2, so that the counter points back at the page before and the next attempt asks for the same page again. I prefer that to moving the increment into the success path, because onLoadMord builds its request from limit and I want to keep its flow as it is.

Both comments need rewording to match. I should check that onLoadMord really increments by exactly one, so that subtracting one restores it. I should also check that nothing else sends what 2 to vhandler for another reason. A test should cause one load-more failure and then assert that the retry requests the same page number.